The pointer event dispatcher works, but it is hard to follow. The vector of currently focused hit-zone groups has a name that sounds like the table of every registered group. The local flag in pointer dispatch is called `always`, which says nothing about when press coordinates get cleared. Several places assign a variable inside a condition or expression, which hides what is being tested. Please make this class read clearly, in step with the renaming cleanup in the neighbouring classes. Pointer handling, focusing, lookup by id and debug rendering must behave exactly as they do now.

The class keeps two collections. `handlers` is a Hashtable mapping each registered key to its array of `HitZone`s, filled by `register`. `handlerGroups` is a Vector holding only the arrays that are in play. `focus` appends the new key's array and then drops the previously focused one through `removeGroup`. `findById`, `dispatchPointer` and `render` all copy that vector into a `HitZone[][]` and walk it. Because the vector's name sits so close to `handlers`, a reader easily assumes lookups and dispatch cover every registered group. They only cover the active ones. I'll rename the field to `activeGroups` and update every use: the initialisation in `initialize`, the copies in `findById`, `dispatchPointer` and `render`, the `removeElement` in `removeGroup`, and the `addElement` in `focus`. The field is private, so nothing outside this class should need touching for it.

In `dispatchPointer` the boolean `always` starts true and becomes false only when a release point falls inside some zone and that zone's `releaseAction` runs. When it is still true afterwards, `pressX` and `pressY` are reset to -1. What it actually tracks is that no zone took the release, so I'll call it `releaseMissed`. I'm keeping the exact condition and every assignment of it, including the case where `releaseX` is -1 and only a press was recorded. I'm also leaving the early `break` when `zone.triggered` is false and the reset branches alone. This is a rename, not a change in behaviour.

The remaining noise is assignment inside expressions. In `register`, `added` is assigned inside the `if`. In `findById`, `zone` is assigned inside the id comparison. In `render`, `zone` is assigned only to call `paint` on it. I'll compute `added` on its own line and then test it. In `findById` I'll assign `zone` first and then compare `zone.id`. In `render` I'll call `zones[z].paint(graphics)` directly and drop the pointless local. Evaluation order and results stay the same in all three. I considered going further, for example iterating the vector directly instead of copying it into an array. But the copy gives a snapshot, so handlers that call `focus` during dispatch don't disturb the loop. Changing that would be a behaviour change, so the array copies stay.

The edge cases are the existing ones, and they should come through untouched. `dispatchPointer` and `render` still guard against a null vector before `initialize` has run. `render` still requires `drawActiveGroups` and at least one active group. `focus` on an unregistered key still does nothing. Re-focusing the already focused key adds its array and then removes the first matching element, the same sequence as before.

Since nothing is meant to change at runtime, tests should pin the current behaviour so the rename can't quietly alter it. `findById` should find a zone only after its key is focused, and stop finding it once another key takes focus. A release inside a zone should call `releaseAction` and not take the reset path. A release outside every zone, or a press with no release, should leave `pressX` and `pressY` at -1. `render` should paint nothing unless `drawActiveGroups` is set. `register` should return false for a key that is already present.